In SpecialDriverGrabDialog, push() resends a single push forever whenever the server reply is anything but exactly "0", including empty or null replies. A server that keeps failing makes this recursion unbounded. The resend should happen only once, and the second result should not be retried.

At present push() logs a message, gets a reply (probably from ResearchCommon.getResearchInfo().pushSingle, though I should confirm that), and calls itself whenever TextUtils.isEmpty(out) is true or out is not "0". Nothing bounds this. A persistently failing or unreachable server that returns empty text, null or an error code makes the method recurse until the stack runs out. Apart from a "0" reply, the only thing that ends the loop is a thrown ResearchException. The doc comment even states there is no limit.

The fix is to replace the self-call with one direct call to pushSingle(uid, content) and to ignore its result. I considered adding a retry counter parameter, but one extra attempt is all that is wanted, and a direct call is the simplest way to get it. A ResearchException from either call still reaches the caller. I also rewrite the doc comment to match the new behaviour. A test should mock pushSingle to always return a non-"0" value, empty or null, and assert it is called exactly twice. A second test should check that a "0" reply means a single call.